In the account-auth presenters, the private layout field names don't match what the fields are used for. In the Zwift presenter, a field called headerLayoutRes is returned as the content layout, and one called contentLayoutRes is returned as the success layout. This misleads anyone editing the screens. The names should describe their actual roles, with no change in behaviour.

Today ZwiftAuthPresenter keeps headerLayoutRes pointing at R.layout.account_auth_content and returns it from getContentLayoutRes(). Its contentLayoutRes points at R.layout.account_auth_success and is returned from getSuccessLayout(). The values are correct, but the names are shifted by one role. A reader would reasonably assume contentLayoutRes feeds getContentLayoutRes(), and it doesn't. The Wahoo presenter has the same mix-up. Strava and TrainingPeaks use a vaguer otherLayoutResId for the success layout.

I'll rename within each presenter so every field matches the override it feeds: contentLayoutRes for the content layout and successLayoutRes for the success layout. Strava and TrainingPeaks get successLayoutResId. I'm keeping the private fields rather than inlining the R.layout references, because the neighbouring fields (nameRes, connectPath, iconRes) follow the same pattern. The fields are private, so no callers outside the classes should need changes. A test only needs to confirm that getContentLayoutRes() still returns account_auth_content and getSuccessLayout() still returns account_auth_success.